In the text-fitting loop of Util, the count returned by the break measurement is held in a variable named `xxx`. The name says nothing about what it holds, which makes the word-wrapping logic hard to read and review. It should get a descriptive name, and behaviour must not change.

The loop calls `p.breakText(xt, true, w, dim)` to learn how many characters of the remaining text fit in width `w`. A count of zero or less ends the search and reports that the text fits. Otherwise, when the cut does not land on a word boundary, the count is pulled back to the previous space. A result other than -1 then records a segment from `ix` to `ix + count`, advances `ix` and adds `ld` to `ys`. All of that arithmetic uses `xxx`, so a reader has to work out that it means the length of the current line. I am renaming it to `lineLength`, since that is what each iteration computes.

This is a pure rename inside one block, so the `<= 0` check, the -1 sentinel and the segment bookkeeping stay exactly the same. `lineLength` is probably not already used in that scope, but I still need to check. No tests need updating. Existing wrapping tests, if any, should still pass unchanged.